renderItem always re-checks whether the container changed and ORs that result into the caller's flags. It does this even when the caller has already reported the container's state. The extra check is wasted work and can contradict what the caller knows. The caller's answer should be trusted whenever it is given.

Right now renderItem computes dirty by calling composer.changedInstance(container) unconditionally, then ORing 4 or 2 with changed. The container slot occupies the low bits masked by 6. If the caller already set them, the OR can mix the caller's "same" (2) with our "different" (4), or the reverse, and leave both bits on. It also spends a slot comparison that the caller has made redundant. The fix is to look at changed & 6 first. Only when that is zero, meaning the caller left the slot undetermined, do I ask the composer and OR in 4 or 2. Otherwise I take changed as is.

The skip logic after this, with mask 19 and the comparison against 18, stays the same. It still sees a well-formed slot either way. The content slot is not touched here. A test should check three cases. With changed = 0, changedInstance is still called. With the container bits preset, it is not called. In both cases skipping still depends on the resulting bits.